The forgot-password binding class and its sibling item and empty-state bindings extend a base type called `n_2` and call base methods with one-letter names: `i`, `o`, `g`, `b`, `l`, `c`, `f` and `j`. Nobody can tell from reading them what they do. That makes the bindings hard to review and easy to break. They should build against the standard `androidx.databinding.ViewDataBinding` API under its documented names, such as `mapBindings`, `setRootTag` and `invalidateAll`. Their behaviour should stay as it is: the same dirty flags, property IDs and inverse-binding watchers.

`ForgotPassBinding` extends `androidx.databinding.n_2`. Every interaction with its base goes through opaque names. The constructor maps views through `n_2.i(component, root, 31, null, sViewsWithIds)`. It then calls `o(root)` and `g()`. The view-model setter and `setModel` set a dirty bit and call `b(0)` or `b(18)` followed by `l()`. The overrides are named `c`, `f`, `g` and `j`. From their bodies I can work out what they are. `g` resets `mDirtyFlags` to 0x4 and requests a rebind. `f` reports whether any flag is set. `c` snapshots the flags to run bindings. `j` is the field-change hook and returns false. The underlying problem is that nothing in the names says this. A reader has to reverse the meaning from each body. Nothing stops an override from silently drifting away from the real framework contract either.

My plan is to make `ForgotPassBinding` extend `ViewDataBinding` directly. I'll map each call to its real name: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could keep the short names and add comments, but that leaves the class tied to a base type that means nothing. The `@Override` annotations would also keep guarding the wrong contract. With the real names, the compiler checks every override against the framework signature.

Two signatures need care. The `ViewDataBinding` constructor takes `(component, root, 0)`, not `(0, root, component)`, so the super call has to be reordered. `onFieldChange` takes `(int, Object, int)`, whereas `j` took `(int, int, Object)`. The body only returns false, so the reorder changes no behaviour, but the method must match to override. The same rename applies to `LayoutNoDataBinding`, `ItemCommonRvBinding`, `ItemJobProfileBinding`, `ItemELibraryBindingImpl`, `ItemRegisterCourseBinding` and the other bindings. Several of those extend intermediate bases such as `CommonRvBindingBase`, `ItemJobProfileBinding2` and `ItemResultBinding`, and still call `super(0, root, component)`. Those base constructors probably keep that order, but that still needs a look. The intermediate bases themselves probably have to move onto `ViewDataBinding` as well.

The flag values, property IDs 0 and 18, the view count of 31 and the `InputWatcher` registrations all stay as they are. A test should inflate `ForgotPassBinding` and check the following. `hasPendingBindings` is true right after construction. Setting the view model or the model triggers `notifyPropertyChanged` with 0 or 18 respectively. `onFieldChange` returns false. Typing into `contactInput` and `etOtp` still reaches the watchers.